Device state replies from DeviceStateGet pile up over time. One list is kept across calls, so each successful reply's msg.obj holds every device seen in earlier replies too. A malformed reply also leaves half-parsed entries behind for the next one. Each message should carry only the devices from its own reply.

Right now the `list` field is created once, when the object is built, and each successful reply adds its parsed `DeviceState` entries to that same list. The same list object then goes out as `msg.obj`. So later replies also contain earlier devices, and any receiver still holding an older message sees it change under it. When an entry inside the `device_list` loop is missing `device_id` or `device_status`, the exception ends parsing and no message is sent. The entries parsed before it stay in the list and leak into the next reply.

I will give `list` a fresh `ArrayList` at the start of each non-null reply, next to where the `Message` is built. Clearing the existing list would remove the build-up, but receivers holding an earlier `msg.obj` would then see their list emptied. A new object per reply keeps each message on its own. I am keeping it as a field to keep the change small. Both comments that describe the shared-list behaviour need updating. A test should check that two replies in a row each carry only their own devices. It should also check that a reply with one malformed entry does not change the next message's contents, and that an earlier message's list is left as it was.